On the legacy payment methods screen, the user's current card never appears. The screen observes a locally kept card id, and its subscriber ignores whatever comes back. So the card and its billing mode ("•••• 1111", "Charge each purchase") are not shown, and there is nothing to delete. The screen should load the user's actual payment method from the server when it resumes, and it should show nothing when the user has none.

Today SelectedCardRepository stores a card id in a "selected_card" SharedPreferences file and exposes it through observe() as an Observable<Long>. ObservableUtils.observe wraps that stream. PaymentMethodMultiCardFragment subscribes on resume with an empty lambda. Nothing ever displays the server's payment method, and a bare id is not enough to render the card number and billing mode in any case. The kept id is the wrong source for this screen.

I plan to have the repository fetch the v15 payment_method resource through the CreditCardRepo that Koin provides, using Helpers.get(CreditCardRepo.class).api.paymentMethod().blockingGet(). The stream type becomes Observable<AbstractPaymentMethod>. A user with no payment method, or a failed fetch, should produce null instead of an error, so I catch RuntimeException around the blocking call and return null. DispatchHandler kind 8 then receives null and can treat it as "no card". With no preference writes left, set() and the preferences field go away and the constructor only keeps the Context. Any remaining callers of set() still need a look. Because get() now blocks on the network, ObservableUtils must subscribe on Schedulers.io() and observe on the main-thread scheduler, since the subscriber updates views. The fragment's empty lambda becomes a dispatch to DispatchHandler(this, 8).

A test should switch paymentInfo to "legacy" and open Payment from the pay tab. It should wait until "•••• 1111" and "Charge each purchase" appear, then delete the card and confirm the dialog. Finally it should check that the card text disappears and that the account's creditCards list on the server is empty.